MusicListDetailActivity no longer compiles against the current project. It still imports the share dialog helper and the image-pick utilities from their old locations. It also calls the layout manager and the staggered grid through short one-letter method names that don't resolve, and it uses the old login method names on UserSession. The screen should build again and behave exactly as before: the recommended-users strip scrolls horizontally, the list header appears, and logged-out users are sent to login before capture. Sharing should open the share dialog, or show an error message when there is nothing to share.

Right now the activity refers to things that no longer exist under those names. It imports ShareHelper from compat.share and ImagePickHelper from library.appimagepick.utils. It calls layoutManager.b(LinearLayoutManager.HORIZONTAL) on the header's LinearLayoutManager and .a(headerView) on the StaggeredGridView returned by getRefreshableView(). For the capture button it calls UserSession.getInstance().isLogin() and startLogin(...). Neighbouring activities that were just updated, such as CourseTaskActivity, now use compat.share.ShareDialogs, library.appimagepick.util.ImagePickHelper, and UserSession's isLoggedIn() and startLoginActivity(...). This file simply wasn't brought along, so it has to match the same names.

The fix is to rename, not to restructure. The one-letter calls are unclear as written, but their arguments tell me what they must mean. b takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. a takes the inflated header view before the adapter is set, so it is addHeaderView. I'll check that StaggeredGridView really exposes addHeaderView with that signature. For login, I keep the same arguments: the activity, the "登录才能拍摄哦" prompt, and -1, the same shape CourseTaskActivity passes. The capture branch stays as it is. It builds the CaptureActivity intent with audioId, and the comment says onActivityResult watches for request code 6. The share result branch also keeps its logic. When showShare is non-null it calls ShareDialogs.showShareDialog(shareResult.showShare, this). Otherwise it shows showErrorDialog with bStatus.message. Some other activities read bStatus.msg instead, so I need to confirm which field ShareResult's status actually has before I rely on message.

I considered adding compatibility aliases, such as keeping a ShareHelper that forwards to ShareDialogs, or putting isLogin back on UserSession. That would hide the problem and leave two names for the same thing, while the rest of the codebase has already moved to the new names. The ImagePickHelper import needs to point at the util package. I should check whether this file actually uses it, or whether the import is only kept so the file compiles.

Other files are part of the same sweep, and I'll search for any remaining references to the old package paths and method names. There's little to unit-test here. The useful checks are that the module compiles, that the recommended-users RecyclerView lays out horizontally, and that the header shows above the grid. A logged-out tap on capture should start login with the prompt instead of launching CaptureActivity. A share response without showShare should show the error dialog.